Tests that start the InfinityPro splash screen can inherit page and edition downloads that an earlier test left running in ReaderManager's statics. A later download of the same page joins one nobody hears finish, or a new edition queues behind a stale one. Each splash run should start with no downloads, like a new process.

Right now `InfinityPro_Run.splash()` starts the `ContentServer` and then builds `Activity_Splashscreen` straight away. Whatever downloads a previous test left in `ReaderManager`'s static state are still there. A page download for the same page would join the orphaned one, whose end nobody will hear. An edition download would queue behind the leftover ones. So splash tests can hang or behave according to test order.

`ReaderTestBed` is gaining a `dropDownloads()` that replaces the `DownloadManager` and cancels every downloaded-or-downloading edition. Its own `edition()` uses it, and so does `Mustache_Run.main()`. I will call it here too, after `ContentServer.start()` and before the activity is built, so the splash starts its own downloads against a clean slate. Using the shared helper keeps the reset logic in one place rather than copying the reset inline. A splash test run after a reader test should now see its downloads complete instead of waiting forever.